MyCourseActivity cannot be opened through ARouter, because it declares no route path, so navigation to it from other modules fails. Also, its study-pack dialog confirm listener no longer fits the dialog builder, which now takes a listener that may receive a null pack. Both need fixing so the course module builds and the screen is reachable.

Right now MyCourseActivity has no route annotation. Any ARouter navigation to "/course/activity/myCourse" finds nothing, and that failure only shows up at navigation time, not at compile time. The other course activities and the service classes are each getting their own route path. Giving this one its path, with the matching Route import, follows that same convention. The string has to match whatever CourseService uses to navigate here, and I should still check that.

StudyPackListDialog.Builder.setOnConfirmListener now takes ClickConfirmListener<Pack?>?, because mAdapter.getItem(position) can hand back a null pack. The activity's anonymous listener is still typed ClickConfirmListener<Pack>, so it no longer type-checks. Its onClickConfirm already accepts Pack? and routes the id through data(), so the only change needed is the type argument, Pack?. setData now takes List<Pack>?, which should still accept whatever the activity passes. A test should confirm the route resolves and that confirming with a null pack does not crash.